The downloads list loses track of its rows in three cases. If the only row is checked by hand in delete mode, the bar reads "UnSelect All Delete", but pressing UnSelect All does not clear the check. After every task is deleted, adding the same stream again from the quality dialog should bring it up as a fresh, unchecked row. When one download finishes, the remaining rows' YouTube menu item opens the wrong video, both at once and after the rows are rebuilt from the task table. Each row should stay tied to its own video and selection state.

In ListAdapter's row click handler for delete mode, checking a row that completes the selection sets the button to delete, sets Tag to false and sets isAllSelect to true. The next statement then sets Tag back to true whatever happened before. With a single row, checking it by hand leaves the bar showing "UnSelect All Delete" while Tag says otherwise, so the next press of that button does not clear the row. The fix is to set Tag to true only in the else branch, so the all-selected case keeps false.

The delete-all path clears listdata, taskicon, selmap and downurlList but leaves posicheck and hashSet untouched. The onSuccess path does the same once the list is empty. Both sets are probably what the adapter checks to decide whether a stream is already known, and what it has checked. So a stream deleted and then added again is probably treated as already present, or shows up wrongly checked. I will clear both sets in the delete-all branch and clear hashSet in the empty-list branch of onSuccess, so that a new batch really starts from nothing.

onSuccess removes the finished TaskInfo from listdata, but taskicon and downurlList run parallel to listdata by index, and they keep the finished task's entries. Every later row is then off by one, and the YouTube item opens the previous task's video. Before removing the task, I will look up its index and drop that slot from both lists, guarded by index < downurlList.size(). I will also delete its downtask row through a new dbSqilt.deleteTaskurl, keyed on the stream URL, so that rows rebuilt from the task table stay aligned. Because bBean is shared by every task's progress updates, it also needs the finished task's own size set before it is inserted.

Selected deletion has the same shifting problem inside a loop. It calls remove with the Integer position on downurlList and taskicon while iterating selmap, and that overload is remove(Object), so nothing is taken out. I would rather mark those slots null during the loop and take them out afterwards. That keeps the stored positions valid, and it is less invasive than rekeying selmap.

The history adapters have related faults. HistoryAdapter1's child-uncheck loop removes an item and then advances i, which skips the entry that moves into its place, so i has to be decremented after each removal. The all-selected check compares against map.size() rather than getChildrenCount(groupPosition). Both adapters return 0 for combined child ids, HistoryAdapter1 for group ids too, and HistoryAdapter2 swallows registerDataSetObserver, so the ExpandableListView cannot tell rows apart or hear about changes. These should defer to the BaseExpandableListAdapter implementations.

For the tests in DownloadsFragmentTest, I need a helper that adds a task the way the quality dialog does. It inserts the task row, then posts a message to MainActivity.handler carrying the url, title, photo and "720P22" quality, and then waits for idle. The single-row test should check the row by hand, expect "UnSelect All Delete", press it, and expect the row unchecked with "Select All Cancel" showing. A second test deletes everything, adds the stream again, and asserts an unchecked row titled "gate" that can still be selected. A third test adds a second stream on another GateServer, lets the first download finish, and checks that the YouTube item loads sample02. It then checks the same again after the rows are rebuilt. HistoryActivityTest gains a third entry so that checking two of three children exercises the all-selected check.